The second dynamic card view holder no longer fits the code around it. It imports the image helper from the old common package and calls the card view and theme helpers the old way. It also builds the home analytics events itself: a click event and a loading-error event, both keyed on the card title. The new sideways card row hands this holder a card-click listener. That listener should get the tapped card itself, and on an image failure it should get the card's item id, its image and a non-null message. The holder should only report what happened and leave analytics to the owner.

Today the binding of a card does three things. It styles the card: it hides empty info texts and sets the bottom button's chevron icon, tinted with colorPrimary from the theme. It loads the banner image through the rounded-corner glideLoad. It wires two callbacks, and both build a HomeCardEvent inline and pass it to onClickItem.onEvent with a null second argument. A click sends CardClickEvent with EventNames.CLICK and the HOME_CP_BANNER category. It carries card.title plus the target action, params and analytics bundle taken from clickEvent, and those three are null when clickEvent is null. An image failure sends CardLoadingErrorEvent with the title and the failure's localized message, which may be null. Keying on the title and building events here ties this view holder to analytics naming it should not need to know.

I want the holder to talk to the listener in terms of the card. On click it passes the bound card to onHomeServiceClicked. The owner can then read clickEvent, including the case where it is null, instead of getting a spread of nullable fields. On image failure it calls onSmallDynamicCardImageLoadFailed with card.itemId, card.image and the message turned into an empty string when missing. The item id identifies the card better than its title. The listener type the new HomeDynamicCardAdapter passes in is probably BannerItemEvents.CardClickListener. That interface needs both methods, and whoever listened to the old events needs a look. I could keep onEvent and only change the payload, but then the event classes and names still live in the view layer.

Around these calls I also adapt to the current APIs. glideLoad comes from the tallano common helper, which gets an overload that takes an Int cornerRadius and an onFailedLoad receiving a nullable Exception. getColorFromAttribute becomes an extension on context. The card view exposes goneTextViewOnEmptyTextInApplyInfo as a property and its bottom button and banner image through getter functions. Both getters stay nullable, since the layout for a given card size may not contain those views. The ?.apply and ?.let guards therefore stay, and a card without a button or banner is simply skipped. Inside onFailedLoad, `it` is still the failure, not the image view.

The click listener is set again on every bind, so a recycled holder reports its current card; that has to keep holding. A test should bind one card, rebind the holder with a second and click. Only the second card should reach the listener. A failed image load should report the right item id and image. When the exception's message is null, or the exception itself is null, the listener should receive an empty string.